Several fields across the app have names that say nothing about what they hold, or say the wrong thing. The polling service keeps its server reachability flag in a field called `rr`. Fetched notification rows are held in a variable named `map` even though the value is a list. The global error and offer-count lists are named `list` and `extras`, and a static set from a card's index is called `merchants_id`. I want these renamed to match what they actually contain so the code reads correctly, with no change in behaviour.

In the service, `rr` is an int that the polling thread sets to 0 when `ConnConstants.executeReq` throws and to 1 when it succeeds. It decides whether the loop sleeps `time_check` or `time_run`. The comment above the field already explains the two values, so I'm renaming it `connectionState` to match. The notification loop stores the result of `GetNotification.GetData` in `map`. That is a `List<Object[]>`, not a map, and the field it comes from inside `GetNotification` has the same misleading name. Both become `rows`.

The other files follow the same idea. In `GlobalVariables`, `list` backs the system-error accessors, so it becomes `systemErrors`. `extras` backs the offer-count accessors, so it becomes `offerCounts`. `Constants.merchants_id` is only written by `CardsFragment.getShownIndex` with the card index argument, so `card_index` describes it, and the comment on `getShownIndex` has to be updated to the new name. I'm keeping the type and visibility of every field the same and leaving the public getters and setters alone. That way callers of `getSystemErrors` or `getOfferCount` see no difference.

The risk is a missed reference. `Constants.merchants_id` is public static and the `GlobalVariables` lists are package-private, so other classes may read them directly. I still need to search the project for every use before renaming, and the build will catch any I miss. No logic changes. The `stopSelf(startId)` call when the state goes from 0 to success, the saving of `LastTimeCheckNotification`, and `rows.clear()` all stay exactly as they are. A test would only need to confirm that the loop's reachability handling and the notification fetch behave the same as before.